The screen tests for the fresh section are hard to read and to keep in step with each other. Every test builds its activity by hand, sets up settings in its own way, unwraps the pull-to-refresh grid itself, and repeats the same "scroll to the end, drag up, wait" steps and long waits with explicit timeouts. The category tab test in particular is mostly plumbing. I want these tests to read as short statements of what the user sees: open the screen, wait for the goods, pull up for the next page, switch tab, check the first item. Their behaviour and expectations should stay the same.

Today FirstLevelTypesActivityTest sets settings with Fresh.settings("1") in a @Before method. It builds the activity through Robolectric.buildActivity with an Intent aimed at RuntimeEnvironment.getApplication(). It finds the current ViewPager page by comparing each child's left edge with getCurrentItem() times the pager width, and casts the result to PullToRefreshGridView. Every wait but one is assertTrue(Server.idleUntil(..., 10000)). Loading the next page takes four steps by hand: setSelection(19), a 2000 ms idle wait for the last visible position, Fresh.drag(first, 300, -300), then another wait. GoodsListActivityTest and SearchActivityTest repeat the same pattern, so the cost is spread across the suite and not confined to this file.

The fix is to lean on a small shared vocabulary in Fresh and use it the same way in all three tests. Fresh.start takes the activity class and a bare Intent carrying the "data" extra. Fresh.text reads a TextView's text by id. Fresh.grid finds the GridView inside a given view. Fresh.pullUp does the scroll-to-end-and-drag. A static until replaces the assertTrue/idleUntil pair, so a timeout still fails the test without every call site naming a limit. I move Fresh.settings("1") into open() because every test in this class goes through open() anyway, and the other two tests do the same inline. I keep Fresh.drag, since GoodsListActivityTest still pulls down by hand with drag(ptr, 10, 600).

I considered keeping the PullToRefreshGridView type in the test and only wrapping the waits. But the cast and getRefreshableView() are exactly the library detail the tests should not care about. Reading the GridView's own getCount() and getItemAtPosition(0) tells the same story through the adapter without naming it. So page() now returns a plain View (the pull_refresh_grid of the current page, or null), and count() and first() take the screen rather than the grid.

There are edge cases. Until the pager has laid out a page at the current offset, page() returns null, so count() has to keep returning -1 instead of failing. The old waits also checked pager.getAdapter() != null. That is no longer needed, because page() only loops over getChildCount() and never touches the adapter, and the counts of 20 and 2 cannot be reached without one. first() assumes the page exists, so I only call it after a wait that has proved count(screen) is positive.

In the tab test, the GridView for the first page has to be captured before pulling up. The wait for 24 then watches that grid and not whatever page happens to be current. For the category without sub-categories, I keep the getChildCount() == 1 condition so the test still proves there is a single page.

The tests should still pin down the same things. The title is "水果" (or "时令水果" for the goods list). There are 6 tabs, the first titled "时令水果". The first page has 20 goods and becomes 24 after a pull up. After ib_next, the current item is 1, with one good, "智利车厘子". The id=3 category shows a single page with 2 goods, first "东北大米". Whether pullUp reliably lands on the last row before dragging, as the setSelection(19) step did, still needs a look in its implementation.